The image loader always autoplays animated images, even where a caller wants a GIF or WebP to stay still. The byte-fetching path that reports a cached file path also never releases its data source, so each call leaks memory. Callers need both fixed.

The method that builds a DraweeController calls setAutoPlayAnimations with a hard-coded true, so every animated image starts playing. The method already has an isAutoPlay value in scope, probably a parameter; I'll check its signature and callers. The fix is to pass that value to the builder instead of true. I won't turn off autoplay globally, because callers that rely on the current default must keep it.

In the subscriber that fetches encoded bytes, onNewResultImpl gets the cache file path and hands it to onLoadListener, while onFailure and onCancellation are empty. Nothing closes the DataSource, so its pooled byte buffers stay held. I'll close it in onFailure and onCancellation. In the new-result callback I'll close it only when dataSource.isFinished(), because a progressive source can deliver intermediate results before the final one and must not be closed early. Tests should check that the data source is closed after success, failure and cancellation, and that an animated image does not start when isAutoPlay is false.